The status bars show quick aggregates of the selected cells, such as sum and average, through `NumberFormatter.format`. The formatter's public entry point for formatting a number is being renamed to `formatValue`. These callers must follow the rename so the build keeps compiling and the number display stays unchanged.

Both call sites in StatusBarBase, and the matching one in PhoneStatusBar, call `NumberFormatter.format` with the same argument list. That list is a leading 0, the value (normalized in two of them), the number index, the format string ("General" when there is no doorsAttr), the context from `NumberFormatUtil.getFormatContext`, the options from `getFormatOptions`, a limit (5000 in two places, 1000 in the third), and isSI. The formatter's method is becoming `formatValue`, probably to tell it apart from other overloads. The change here is a pure rename at each call site. Every argument stays as it is, including the two limits and the "chinese" format variable in the second call, and the `result != null` handling is unchanged.

I am not adding a forwarding `format` method to keep old callers working. Moving every caller keeps one name in use. Other callers elsewhere in the project still need a look, since anything left on `format` will fail to compile. A test should confirm that the status bar text for a known selection is the same before and after the rename.